The poster screen's data-binding class doesn't read as ordinary Android code. Its annotations, the included-layouts type, the binding-component type and the text-setting helper all go by short, unclear names such as q0_2, o0_2, i_2, l_2 and f0_2.A. These probably don't match anything in the published androidx libraries, so the class is hard to follow and likely won't build against them. It should refer to the standard androidx annotation and data-binding types. It also needs to keep showing the invite link and platform name exactly as it does today.

Right now ActivityPosterBindingImpl marks its nullable statics, constructor parameters and setters with @q0_2, and its root ConstraintLayout field with @o0_2. It types sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.l_2 as the binding component. In executeBindings it pushes the invite URL and config name into tvLink and tvPlatform through f0_2.A. The binding logic is plain and works: dirty flags, the 47/22 variable ids, and the setV/setM bookkeeping. The only trouble is the names it leans on.

I can tell what each name means from where it is used. @q0_2 sits on things that can be null: the static sIncludes, sViewsWithIds, the bindingComponent parameter, and the setter arguments. So it is @Nullable. @o0_2 sits on the final mboundView0 and the root View parameter, so it is @NonNull. The i_2 type is what mapBindings takes as its included-layouts argument, which makes it ViewDataBinding.IncludedLayouts. l_2 is the bindingComponent passed through to the ViewDataBinding super constructor, so it is DataBindingComponent. f0_2.A takes a TextView and a string, which matches TextViewBindingAdapter.setText.

One option is to add small classes under those short names so the file builds as it is. I'd rather not. That keeps the unclear names alive and puts code in androidx packages that we don't own. Moving to the real types costs nothing at runtime: the annotations only carry nullability information, and the constructors still pass the same 12 count and the same arrays to mapBindings. I'm leaving the dirty-flag masks, the variable ids and the field order untouched, so the rebind behaviour stays as it is.

The one spot where behaviour could drift is the text setter. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it handles null. I need to confirm that f0_2.A behaved the same way. If it did, a null getInviteUrl or getConfigName, for example when m is null, still leaves the views as before. The sibling ActivityInvitecodeBindingImpl has the same annotation and type names and gets the same treatment. The InviteCodeAdapter$1 tab adapter also needs its navigator base class, its indicator and title-view return types, and its dip-to-pixel helper pointed at the magicindicator API. Any other binding classes using these names still need a look.

A check should show that the project builds against stock androidx data binding. It should also show that opening the poster screen with a PosterData fills tvLink with the invite URL and tvPlatform with the config name. Calling setV then setM before a pass should still produce one executeBindings that updates both text views. A null model should leave them without crashing.